The home screen has three small robustness problems. Selecting a card from the card list crashes when that card has no precharge value. The unbound-card message in the card-required path is never displayed, so the user is sent to the add-card screen with no explanation. Loading the bill cycle crashes if either bill date is shorter than ten characters. Picking a card with no precharge should behave as if precharge is off, the toast should appear, and short dates should be kept as they are rather than failing.

In the card list's onSelectListener, the iccid check wraps the value in a string template, so a null iccid becomes the literal "null" and the emptiness check always passes. After that the handler force-unwraps item.precharge twice: once to pick the background and prestate views, and again for AppData.instance.updatePrecharge. A card whose precharge is null crashes the fragment. The old comment assumed list entries always carry precharge. I'll make the selection handler treat a null precharge as false, with `?: false`, and pass the resulting isPrecharge into updatePrecharge so both uses agree. Passing item.iccid straight to TextUtils.isEmpty also means a null iccid is actually skipped.

In the else branch that handles no bound card, ToastHelper is built but show() is never called, so the message is lost before navigation to AddCardActivity. Calling show() on it fixes that. I'll leave the navigation as it is.

onBillCycleLoaded uses substring(0, 10) on billStartDate and billEndDate, which throws if either string is shorter than ten characters. Using take(10) keeps the first ten characters when the date is long enough and the whole string when it isn't, so billPeriod still reads "start至end". I'm not adding padding or validation, because a shorter date is more useful shown as-is than dropped. The totalFlow and noFlow logic stays unchanged.

Tests should cover three cases. Selecting a card with null precharge must not crash, must store false, and must hide flag_prestate. Selecting a card with a null iccid must skip the handler body. A bill cycle with a date under ten characters must produce a period from the untruncated strings, and longer dates must still be cut to ten characters.